The register-screen binding class is written against a base class, helper types and methods with opaque single-letter names (android.a.e, p, y, and methods a, b, c, f). That makes the class hard to read and review, and it probably does not line up with the data-binding library the project builds against. The class should use the library's ordinary named types and lifecycle methods, consistent with the other binding classes in the package. Behaviour must stay the same: the same view slots, the same User observation at local field 0, the same tag check in bind, and no view writes.

Today ActivityRegisterBinding extends a class called p and imports e and y from android.a. The constructor takes an e as the binding component. It maps views by calling a(...) with the root, a count of 14, the null y includes and sViewsWithIds, then casts slots 1 to 13 into Button, EditText, Spinner and TextView fields. It calls a(root) to tag the root, overrides a(int, Object, int) to react to field changes, b() to run bindings, and c() to report pending work, and markDirtyAndRebind ends in f(). Three unrelated roles, mapping views, tagging the root and handling field changes, all share the name a. Nothing says what b, c or f mean without reading the base class, and the class comment itself refers to b().

Each of these calls has a clear meaning in the standard ViewDataBinding API, and I'm moving the class onto it: DataBindingComponent for the component, ViewDataBinding as the base, ViewDataBinding.IncludedLayouts for sIncludes, and mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind in place of a, a, a, b, c and f. I could add local wrapper methods with readable names over the existing p, but that keeps the opaque dependency and adds a layer. Renaming only the comments would fix readability but not the build target. A straight move to the library names is simplest and matches what the sibling bindings need too.

Each override has to match the superclass method name exactly, or @Override fails at compile time. So onFieldChange, executeBindings and hasPendingBindings must match ViewDataBinding's signatures and visibility. The protected and public modifiers I keep as they are. mapBindings is called unqualified here. The login binding called it as p.a, so it becomes a plain inherited call there as well. Only the names change. The slot numbers, the 14 passed as the count, the 1 passed to super for one local field, the tag string "layout/activity_register_0" and the RuntimeException message all stay the same. So do the dirty-flag value of 2 set in markDirtyAndRebind and the switch that only handles local field 0. The doc comment that mentions b() needs to say executeBindings() instead.

The same rename runs through the other binding classes in the package. The register02, save and login bindings need it, and the login class also swaps its adapter imports for CompoundButtonBindingAdapter and TextViewBindingAdapter and its a(0, User) for updateRegistration. Any code outside the package that still references android.a types, or calls b(), c() or f() on a binding, probably also needs a look before the old types go away.

A test should inflate the register layout and bind it, then check that each public field is non-null and of the expected widget type. Slot 10 as a Spinner is the one the sViewsWithIds comment calls out. Binding a view whose tag is anything other than "layout/activity_register_0" should still throw. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange with any local field id other than 0 should return false.